The generated Hilt base class for the search results fragment calls its Hilt runtime helpers through terse single-letter names, such as the context-wrapper factory, the get-context check, the unsafe cast, the view-model factory, the activity lookup and the state precondition. Its injector interface exposes only a generic `inject`. Nobody can tell what any call does without tracing it, so reviewing or debugging fragment attachment and injection is guesswork. Each call should name what it does, and the injector method should name the fragment it serves. Runtime behaviour must stay exactly as it is.

Today `Hilt_SearchResultsFragment` builds its context wrapper in `ensureContextWrapper`, sets `needsContextFix`, and casts itself into the generated injector in `injectFragment`. It also wraps the default view-model factory, clones the layout inflater in a wrapped context, and in the deprecated `onAttach(Activity)` checks that a re-attach uses the same activity. Every one of these steps goes through calls like `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `DefaultViewModelFactories.b` and `Preconditions.d`. Those names carry no meaning. The comments around them, such as the one on a null wrapper passing the first-attach check, and the precondition's error message are the only hints of intent.

I plan to move each call site onto the descriptive entry points. That means `createContextWrapper`, used for both the Context and the LayoutInflater overloads, then `isFragmentGetContextFixDisabled`, `unsafeCast`, `getFragmentFactory`, `findActivity` and `checkState`. The arguments and the surrounding logic stay as they are, including the null-wrapper short-circuit and the error message. I prefer this to wrapping the terse calls in local helpers, because that would add indirection without making the library surface any clearer. One point still needs a look: `needsContextFix` is assigned from a method whose name says the fix is *disabled*. I want to confirm that the boolean's sense matches how `getContext` reads the flag before I treat the rename as purely cosmetic.

The injector interface has to change in step. Its `inject` becomes `injectSearchResultsFragment`, and the cast in `injectFragment` has to call that name. Any component implementation that overrides the old method probably needs the same update. For tests, I want to pin down that the fragment still gets injected exactly once, and that a second attach to the same activity passes. A retained fragment attached to a different activity should still fail with the same message. `getContext` must keep returning the wrapped context.